Block positions are typed inconsistently across the code. The area-effect helpers and the model and quad-provider signatures still take `BlockPos4`, while other code uses `BlockPos3`. We want one position type throughout, so callers can pass positions to these helpers without converting or failing to compile.

In this class, `refreshAt(Packet, BlockPos4)` does nothing but forward `getX()`, `getY()` and `getZ()` to the coordinate overload. `updateTrackedPosition` uses `pos.toLong()` as the key, removing it from the old set and adding it to the new one. Both helpers only read coordinates and the packed long. That lets me switch their parameter to `BlockPos3` as long as that type offers the same accessors and `toLong()`, which I still need to confirm. Neither body has to change. Keeping a `BlockPos4` overload alongside would only continue the split, so I am not doing that.

The rest of the work is the matching retype across `QuadProvider` (`getTintColor`, `getArgbColor`, `buildQuads`) and every implementation of it. Any caller still holding a `BlockPos4` has to be updated, and the compiler will point them out. A test should check that a position's packed key moves correctly between sets when either set is null. It should also check that `refreshAt` reaches the same coordinates as the int overload.